Several Timber log calls across the app pass the log priority as a bare integer, such as 6, 5 or 3. That forces readers to remember what each number means and makes mistakes easy to miss. The priorities should read as named Android log levels, and what gets logged and at what level should stay exactly the same.

In PelriTixWebClient, onReceivedSslError and onReceivedError log through Timber.tag(TAG).log(6, ...). The 6 is Android's error priority, but a reader has to know that. Other classes use 5 and 3 the same way. The fix is to use the platform constants in android.util.Log (ERROR, WARN, DEBUG), which equal those integers. Timber's log(int, ...) signature and behaviour stay as they are. This means importing android.util.Log in each touched file. I prefer this to switching to Timber.e/w/d because it keeps every call's form and arguments intact, including the overload that takes a Throwable. That makes the edit purely about readability.

One call in onReceivedSslError logs at 20, which is not a standard Log priority. Its meaning is unclear, so I leave it as it is rather than guess at a mapping. The same literal-to-constant swap is needed in other files: the presenters, the mapper, consumers and the onboarding fragment. No test should see any difference, because the values are identical. At most, a check that the logged priority still equals Log.ERROR would pin this down.